OpenPagePresenter needs to load a 3DS page from the API host and get back the whole response: status, headers and body. Today the service container has no way to provide a handler for that. It should offer one built on the app's existing HTTP configuration.

ServiceFactory2 picks what to build by its kind number. Kind 0 builds the upload client on an HttpTransport. Kind 1 wraps the module preferences in a caching layer. No kind produces a request handler, so the presenter has nothing to take from ServiceLocator. I am adding kind 3. It reads HttpClientConfig from the module's memoized httpConfigSupplier, exactly as the other HTTP pieces do, and wraps it in an EngineAdapter with HttpMode.DEFAULT. That adapter goes into the new HttpRequestHandler. I am not reusing the transport-backed upload path because the presenter wants raw response data rather than an upload client.

ServiceLocator also needs a requestHandler field: a SoftMemoizedSupplier around kind 3. The handler sends the request once per subscription, on the I/O scheduler. A failed exchange comes through as the error, and a response without a body gives a null payload. Tests should pin down several things. The headers should arrive in order as "name: value". The body bytes should be passed through unchanged, with null when there is no body. Each subscription should send exactly one request, and kind 3 should resolve to this handler.